When the server has no home banner, the recommended home list mislays its rows. The list's title row no longer sits directly above its works, because the header count disagrees with the rows actually shown. The home list should stay correctly ordered with or without banners.

In the adapter, countHeader starts from 4, or 3 when mHeader1Data is null. It takes one away only when list or recommentBannerBeans is null. Emptiness is never checked. When the server returns no home banner, the banner list probably arrives as an empty collection rather than null. countHeader then still counts a banner header that getItemViewType does not show, so positions shift and the title row drifts away from the first work. I want countHeader to treat null and empty the same for both list and recommentBannerBeans, so it matches the rows getItemViewType produces. Forcing those fields to null upstream would be the other option, but it would leave the adapter fragile for every caller. Treating mHeader1Data as empty as well still needs a look.

To test this, I set banner 2001's position to "none" in the stub store and trigger autoRefresh. I then wait until row 2 is no longer ITEM_HEADER_3 and the refresh state is back to None. After that, assertHomeRows should pass as it does with banners. I restore the banner's position to "home" in a finally block so other tests are not affected.